On the PIN confirmation screen, the digit boxes' border styling is set up from a background thread, which is probably why the highlight does not reliably follow typed and deleted digits and may fail outright. Pressing confirm more than once also makes the screen react to the same PIN result several times. It also reacts at once to a result left over from an earlier attempt. Each press should react exactly once, and only to the result of that press's own request. The debug log written on confirm should stop including the phone number, code and device id.

Each of the six PIN edit texts gets its own `RxTextView.textChanges` stream, which restyles the box through `toogleEditTextStyle`. The streams are subscribed on `Schedulers.io()` and observed on the main thread. Subscribing is what attaches the text watcher to the view. RxBinding probably insists that this happens on the main thread and delivers an error when it does not, so the styling never starts. Changing `observeOn` does nothing about that. The right fix is to subscribe on `AndroidSchedulers.mainThread()` for all six streams. I am keeping `observeOn` as it is. It is redundant now, but it does no harm.

`postAuthPinVerify` calls `viewModel.postPin` and then adds a fresh observer to `viewModel.dataPostPin` each time it runs. That causes two problems. First, a second press adds a second observer, so the response-code handling runs twice for one result. Second, LiveData replays its current value to a new observer, so the handling also fires straight away on the stale result of an earlier attempt. That could close the dialog or start verification on data that does not match the PIN just entered.

I could observe once in the lifecycle setup instead, or wrap the value in a single-use event. Either would touch the view model and the other places that use `dataPostPin`. I want to keep this change inside the fragment. So in `postAuthPinVerify` I will capture `dataPostPin.value` before calling `postPin`. Then I call `removeObservers(viewLifecycleOwner)` before observing again, and the observer returns early when the delivered value is the same object as the one captured.

There are edge cases to check. `removeObservers(viewLifecycleOwner)` drops every observer on `dataPostPin` for that owner. I still need to look at whether anything else in this fragment observes `dataPostPin`, because it would be silently removed. The identity check skips a new result only if the view model hands back the very same instance. That would happen if it reuses a cached response object, which also needs a look. If no result was held before, `previous` is null, so the first real result is handled. Code 1000 still leads to the verify call, and that call reports through `mPostPinVerifyListener`, which I am not changing. I will also shorten the log line so it no longer prints the phone, code and device id.

A test should cover four things. Typing and deleting digits in each box updates its border without an error. Pressing confirm twice before a response arrives produces one reaction when that response lands. A second attempt does not react to the result of the first attempt. A code-1000 result still triggers verification exactly once.